On the playlists screen, coming back to it after the playlists and the available songs have loaded (for example after a trip to another screen) appends a second copy of what is already there, so the user sees duplicate rows. Also, after creating a new playlist, the sounds button in the bottom menu stops responding, so the user cannot reach the sounds screen from there. A load failure also leaves the spinner visible next to the error alert. Returning to the screen should show each list once, the menu should work again after a list is saved, and the test should cover both.

Right now onResume clears sobrantes and then calls VerificarListas and CancionesDisponibles. Both load methods append: VerificarListas adds to conlistsounds, and the available-songs load adds to consoundsadd and idsongs. Only the resultCode 200 path clears conlistsounds, and only 201 clears consoundsadd. So a pause and resume after a first load stacks a second copy onto each list, and the size check against the query count no longer matches. The fix is to clear all three collections right before the loads in onResume. I'd rather do that than patch the 200 path or dedupe inside the loaders, because onResume is the one place that always reloads. After that the 200-path clear is still right but redundant on resume, so its comment should lose the part about resume.

The create-list handler reloads the available sounds, hides the add panel and clears guardarSonidos, but never turns menuDeshabilitado off again. It is probably set when the add panel opens, so after a save the menu stays locked. Resetting it to false in that handler fixes the menu. Separately, both failure listeners set proBarsound to VISIBLE while showing the alert. They should hide it.

The existing test opens the screen with the open helper, which gives me no lifecycle controller. I'll build AinLists directly with an Intent that carries the email extra from MainActivity.cor, run setup, idle the looper, then pause and resume and idle again before reading the rows. That pins down that "Viaje" appears exactly once after a resume. After the new list is created and the panel is gone, the test should click airsongs_menu and check that the next started activity is AinSounds. The Firestore checks on the created list stay as they are.